Blank-string checks across the codebase go through a project-local helper class, StringUtils4, instead of Kotlin's standard text functions. The helper is an unclear, redundant wrapper. In some places it takes an extra trailing argument that callers have to pass, and it makes code like the WeChat QR dialog harder to read and maintain. The goal is for every place that tests for blank strings, prefixes, suffixes or case-insensitive equality to rely directly on the Kotlin standard library. Behaviour must not change: null or blank dialog arguments still fall back to their default strings, and a blank image URL still shows the retry button.

The WechatQrDialog reads four optional arguments: the title, description, close text and save text. For each one it keeps the value only if it is non-null and not blank, as decided by StringUtils4.isBlank. Otherwise it falls back to a string resource. The image-loading path does the same thing for the URL. A blank or missing URL shows the retry button and no request is made. Each of these sites takes the form "value != null ? !isBlank(value) : true" and then picks the value or null. The flag is named isBlank or blank, but true actually means "usable".

The problem is the dependency. StringUtils4 is a local wrapper around behaviour the Kotlin standard library already provides in kotlin.text.StringsKt. Other files call the same helper with odd signatures, such as startsWith and endsWith with a trailing 2, which don't read clearly. I want the whole project to call StringsKt directly so the wrapper can eventually be deleted. This dialog is one of several call sites to move.

I could also rewrite these conditionals into something cleaner, since the naming is misleading. I'll hold back. The goal is a like-for-like swap of the helper, and reshaping the logic at the same time risks flipping one of the inverted booleans. So in this file I replace each StringUtils4.isBlank call with StringsKt.isBlank and swap the import. The surrounding ternaries and fallbacks stay as they are. StringsKt.isBlank takes a CharSequence and returns true for empty or whitespace-only input. Every call is already guarded by a null check, so passing a String is fine.

The edge cases to preserve are these. A null argument falls back. An empty string falls back. A whitespace-only string falls back. Any other string is used as given. For the URL, a blank value becomes null and goes down the retry path. I need to check that StringUtils4.isBlank treats whitespace the same way StringsKt.isBlank does. If it ever trimmed differently, a whitespace-only title could change behaviour. It probably delegates, but it's worth confirming.

The other call sites need the same treatment. They are TrackEventHelper's sample-interval check, UriUtils.appendMultiQueryParameter, PayHelper's "sdk-" prefix check, PlainSocketFactory's ".0" suffix trim, LogBuffer's case-insensitive tag comparison, and BooleanDeserializer's "true" match. In PayHelper and PlainSocketFactory the extra trailing 2 goes away, because StringsKt.startsWith and endsWith take just the strings and the ignoreCase flag. TrackEventHelper passes a getter result straight to isBlank, so I should confirm that value can't be null, since StringsKt.isBlank won't accept null. GeneralShareWebAppActivity also drops its StringUtils4 import and points at renamed StringUtils and Logger helpers, so those have to line up. After all the sites move, I'll search for any remaining StringUtils4 references before removing the class.

For tests, the dialog should be built with each argument missing, empty, whitespace-only and populated, and each text view should show either the fallback resource or the given text. For the URL, a blank value should show the retry button and trigger no load. The string helpers elsewhere deserve small checks too. A "sdk-" prefix should be detected, "3.0" should format to "3", tag matching should ignore case, and "TRUE" should deserialize as true.